The video player class that drives live wallpapers exposes its state and methods under unreadable names such as ʾʾ, ʻʻ, ــ, ʽ and ʼ. Its callers, error handler and tests are hard to read and maintain. Give these members descriptive names without changing behaviour.

ExoRenderer holds three public fields and two methods with names that say nothing. ʻʻ is whether the video should play. ʾʾ is the ExoPlayer, or null once released. ــ is the media item that PlayerErrorHandler sets again after an error. ʽ builds and prepares the player, and ʼ releases it. The class comment even has to decode these names. Every caller, including WallpaperEngine, WallpaperSurfaceView, PlayerErrorHandler and the tests, repeats the unreadable symbols. I will rename them to playWhenReady, exoPlayer, mediaItem, start and release, and update the KDoc to use the new names.

The fields are @JvmField and are read from Java in WallpaperEngine, so they stay plain fields and all Java and Kotlin references change in the same step. In start(), the local mediaItem now shadows the field, so the assignment has to be this.mediaItem. The comment in WallpaperSurfaceView that names ʼ needs updating too. Other references to the old names in the project probably exist and still need a look. This ExoRendererTest only swaps ʾʾ for exoPlayer. It should keep pinning that the player is muted, repeats all, picks wallpaper_9.mp4, recovers after an error, and has a null exoPlayer after surfaceDestroyed.